Screens tint their progress and alert dialogs through two overlapping helper classes, co.prisalor.utils.ui.UiUtils and co.prisalor.utils.UIUtils, and through differently named methods for the same job. The theme tint of dialogs should go through one helper with one name. Every activity that shows one needs to agree.

EditProfileActivity imports co.prisalor.utils.ui.UiUtils and calls UiUtils.setProgressDialogColor(progressDialog, color) right after progressDialog.show(). Other activities reach the same goal through UiUtils.applyThemeColor or UiUtils.tintDialog. Several of them also import co.prisalor.utils.UIUtils, so two classes with nearly the same name sit side by side. The duplicate is the problem. I settle on UIUtils.tintDialog because most callers already use the tintDialog name. It also takes the same dialog-and-color arguments, so moving this call over is just a swap of import and method name. The call stays right after show(), and the comments about the callbacks stay as they are.

The same swap has to happen in CallOutInitiatorActivity, PromotionActivity, SignupEnterPhoneActivity and NumberVerificationActivity. Other callers of the old package still need a look before it can go. I should also check that tintDialog accepts both ProgressDialog and AlertDialog. The build catches any leftover reference. Beyond that, a quick check that the progress dialog still shows in the theme color is enough.